Content built with the full AudioVideoContent constructors loses its description: the argument is accepted but never stored, so getDescription() returns null. The constructor that takes a fragment transaction also leaves fmRadioCategory null instead of None. Descriptions should be kept, and both constructors should leave the category in the same known default, so callers can rely on it.

Both long constructors of AudioVideoContent take a description argument and copy the singer, the about URL and the image URL, but they never call setDescription. The first sets fmRadioCategory and fragmentTransaction to None. The second, which takes an explicit FragmentTransition, sets only fragmentTransaction, so fmRadioCategory stays null. Any caller comparing the category has to guard against null, and the two constructors behave differently for no clear reason. The fix is to store the description in both constructors and to give the second one the same FmRadioCategory.None default. I prefer that to pushing null handling onto callers. The Javadoc comments describe the dropped description and the null category, so they need rewriting too.

The favourites database reading code also assigns the image URL and the description into setUrlAboutAudioVideo. That is going to be fixed alongside, so that values stored through this constructor come back in their own fields. A test should build an FM item with an about URL, an image and a description, add it to the favourites table, and read it back both from the whole list and by title. It should check that the URL, about URL, image and description each match what was stored.